Creating a password through the web form, and then finding its id in the database, is a step that only the passwords integration test can do today. A new set of integration tests, covering access, expiry, search, the personal folder, import and reports, needs to create passwords the same way. That step should be shared by both test classes, not copied.

Today PasswordsIT keeps a private static create helper. It posts to /system/CreateNewPassword with user name root, the given password twice, a new location, audit L, history on, notes "first", one custom field Port=22, and any extra parameters. It then looks up password_id in the passwords table by location and returns it, or null when no row is found. The new PasswordToolsIT needs exactly this, for example to pass "&expiry=n" or an expiry date. I could copy the helper or make it package-visible in PasswordsIT. Putting it on Browser fits better, because Browser already holds the shared request, page and setSystem helpers. It takes the business object manager as a parameter because Browser holds no database connection of its own.

I move the body unchanged, together with the PreparedStatement and ResultSet imports, and leave PasswordsIT.create as a one-line delegate so its callers do not change. One caveat: the lookup assumes locations are unique across tests. The existing tests and the new ones should still pass with passwords created by the shared method.